In a phone-number field whose formatter inserts ") " and "-", tapping just after a digit that sits before that punctuation puts the cursor one digit too early. For example, tapping right after "555" in "(555) 123-4" lands after "55". The cursor should land after the digit that was tapped, so that typing and deleting act where the user expects.

When a tap on the shown text is turned back into an offset in the raw value, `TextBuffer.unmapOffset` looks for the largest raw offset whose mapped offset is at or before the tapped one. A raw offset just after a digit that precedes inserted punctuation probably maps past that punctuation, for example past ") ". So a tap between "555" and ")" finds that the raw offset after "555" maps too far and falls back to the one before it. The nearest-from-below rule is the cause. I will reverse it: walk forward and return the first raw offset whose mapped position reaches the tapped offset, capped at `text.length()`. A position just before inserted text then resolves to the offset where that text was put in. The doc comment needs to say this.

The test types "5551234" into the third field, which uses the phone formatter, and checks that the layout reads "(555) 123-4". It then taps at shown offset 4, just before ")", and at shown offset 9, just before "-". It expects the cursor at raw offsets 3 and 6 respectively. Those two points cover both kinds of inserted punctuation.